AssetPackManagerWrapper exposes four public static helpers: getStateListener, clearStateListener, getPendingPacks and fetchPack. They exist only so the wrapper's own listener code can reach private state and the private fetch method. That widens the public surface of a class that implements AssetPackBridge, lets outside code read or reset the shared listener and pending-pack set, and makes the listener logic harder to follow. The class should keep that state private, with unchanged download and status behaviour.

Right now the listener code inside the wrapper goes through these static accessors. When a pack finishes, it removes the name from pendingPacks, checks whether the set is empty, and if so unregisters and nulls stateListener. In the branch that does not post a status, it re-fetches through fetchPack, which just forwards to the private fetchPackWithListener. Those listeners appear to be inner classes: one already refers to AssetPackManagerWrapper.this. Inner classes can read the outer instance's private fields and call its private methods directly, so the public statics are plain indirection that leaks internals.

I'll delete the four helpers. The pending-completion block will use pendingPacks and stateListener directly and set stateListener to null itself. The fetch branch will call AssetPackManagerWrapper.getInstance().fetchPackWithListener(...) directly. Keeping package-private accessors would still leave indirection for no benefit. The synchronization on getInstance() stays. I assume AssetPackManagerWrapper.this in that block is the same object as getInstance(), so the direct field access stays under the same lock. The comment about unregisterListener being a no-op for a null listener is still true, because the same null value reaches it.

Before deleting the helpers, I'll search the project for other callers, such as native glue or reflection, that might call them by name. A test should confirm three things: completing the last pending pack unregisters the listener and clears it; completing a pack while others are still pending keeps the listener registered; and a non-final, non-reported status still triggers a re-fetch for that pack.